The chat manager misbehaves once XMPP traffic arrives on background threads. First, after the manager is released, for example on logout or when the connection is rebuilt, the listener for delivery receipts and read markers stays attached to the connection. Late receipts then keep feeding a manager that has been torn down. Second, listeners for new conversations are called on whatever thread delivered the stanza, so UI observers get updates off the main thread. Third, the open chat and the per-peer reply senders can be read and changed from the UI and from incoming traffic at the same time. The manager should detach cleanly and stay consistent under concurrent use.

In the constructor the manager registers itself with the chat2 ChatManager for messages with a body. Because chat2 only passes those on, it also calls connection.addAsyncStanzaListener with an inline lambda, filtered to chat messages that carry a DeliveryReceipt or a "read" element in "river:groupchat:receipts". That lambda is never stored anywhere. release() removes the chat2 incoming listener and clears the listener lists and maps, but it has no reference it could pass to the connection to remove the receipt listener. So once release() has run, receipts still call newIncomingMessage on a dead manager, against the database it was given and the maps release() has just emptied. If a new manager is later built on the same connection, each old one keeps its own receipt listener and the copies pile up.

The fix is to keep the lambda in a final StanzaListener field, assign it in the constructor, and pass the same reference to removeAsyncStanzaListener in release(). I could wrap the listener in a guard that checks a "released" flag. That would still leave the listener attached and growing in number, so removing it outright is the better fix.

The stanza listener is asynchronous, and chat2 incoming callbacks also arrive off the UI thread. findChat lazily fills the chats map and reads conversations, and it is probably called from both the UI and message handling. openChat, closeChat and close(MessageBatchSink) change openChat, and close loops over chats.values(). Without a common lock, a concurrent findChat can insert into chats while close is iterating it, and the openChat check-then-set in closeChat and close can interleave badly. Making these methods and release() synchronized on the manager puts them all behind one monitor. I want to avoid locking the whole class. Holding a lock while calling out to listeners invites deadlocks, and the notify path is now handled separately anyway. Whether the incoming-message path also touches chats without the lock still needs a look.

notifyAdded currently loops over a copy of groupListeners on the calling thread. Those listeners are probably adapters and views that must only be touched on the main thread. Posting the loop to a Handler on Looper.getMainLooper() fixes that. The copy of the list is made inside the posted runnable, so it reflects the listeners registered at the time it runs. That is fine: if release() clears groupListeners before the runnable runs, nothing gets notified, which is what I want after teardown. The added list is captured by the lambda-free anonymous Runnable, so it must be effectively final. The caller must not mutate it afterwards. The callers still need a look for that. Handler and Looper may need imports if the file doesn't already have them.

Edge cases: release() being called twice now calls removeAsyncStanzaListener twice. Smack tolerates removing an absent listener, which I should confirm. The chatListeners notification paths probably have the same threading problem and deserve a look, but I'm leaving them for now.

A test should check that after release() a receipt stanza processed by the connection no longer reaches the manager. It should also check that onItemsAdded runs on the main looper even when it is triggered from a background thread, for example with Robolectric's shadow looper. A stress test that calls findChat and close concurrently should show no ConcurrentModificationException.